JSON serialization across the app still goes through the old `json.JsonUtils` helper, while the shared base utilities provide `com.hm.base.utils.JsonSerializer` for the same job. The device configuration settings screen, which sends the inner state lamp on/off command, should use the shared serializer like the other screens. The JSON it produces and the lamp behaviour should stay exactly the same.

Today the settings activity imports `json.JsonUtils` and calls `JsonUtils.toJson(new CommonOutputParam(isChecked ? "1" : "0"))` in two places. Both build the payload for `iotDevice.ctrlAIIotDevice(AIIoTTypeEnum.INNER_STATE_LAMP, 0, ...)`. The other screens and view models are moving to `com.hm.base.utils.JsonSerializer` at the same time. These include EditDACActivity, DeviceFunctionViewModel, MainViewModel, CloudBuyActivity and TestUtils. So this file has to follow, or the old helper can't be retired. The job is a straight swap of the import and the two call sites. I keep the arguments, the `CommonOutputParam` wrapping, the progress dialog, the early returns and the `IResultCallback` handling as they are.

I'm not adding a wrapper or alias around the old name, because every caller now names `JsonSerializer` directly. What matters is that `JsonSerializer.toJson` produces the same string that `JsonUtils.toJson` did for `CommonOutputParam`, so the device still gets "1" or "0" in the same field. That needs a look. A test should serialize `CommonOutputParam("1")` and `CommonOutputParam("0")` and compare the output with what the old helper produced. I also still need to search for any remaining `json.JsonUtils` imports in the files I haven't touched.